The notification remote data source factory, along with its sibling data source factories, imports `Factory` and `Provider2` from ad-hoc packages (`factories`, `inject`) that differ from file to file. These should be brought onto the standard Dagger `Factory` and the javax.inject `Provider`, so the factories build consistently against the real DI library.

Right now `NotificationRemoteDataSourceModule_ProvideNotificationRemoteDataSourceFactory` implements `factories.Factory` and stores its API source as an `inject.Provider2`, which it takes through the constructor next to the module. Other data source factories use the same two names but pull them from `factory`, `factories`, `provider` or `inject`, so nothing lines up with one DI API. The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, and to retype the `apiProvider` field and the constructor parameter to `Provider`. I could add an alias class named `Provider2`, but that would keep the odd name around, so I'm using the standard types instead.

The class's own get() presumably still calls `apiProvider.get()` and wraps the result in a `DefaultNotificationRemoteDataSource`, so that should keep working once the type changes. Whoever builds this factory now has to pass a `javax.inject.Provider`, so I still need to check those callers. The sibling factories (app version, messages, agreement, main, purchase, search, membership, coin) change the same way. The coin factory also moves its null check to `kotlin.jvm.internal.Intrinsics`. A test should build the factory with a `Provider` of a stub `NotificationRemoteApi` and assert that get() returns a `DefaultNotificationRemoteDataSource`.